The rounded-corner image targets, ProductImageTarget among them, extend a base class and override a method whose names (c_2, ta) say nothing about what they are. They should be expressed against Glide's readable bitmap target API, so the code is understandable and maintainable.

ProductImageTarget extends c_2 and overrides ta(Bitmap). It calls super.ta first, then wraps the same bitmap in a RoundedBitmapDrawable whose corner radius is the px_8 dimension. It sets that drawable on holder.mImg, so the rounded version is what ends up displayed. From how it is used, c_2 is a bitmap-into-ImageView target and ta is the hook that applies the loaded resource. Neither name tells a reader that. I am replacing them with BitmapImageViewTarget and setResource and leaving the body alone.

The behaviour stays the same: super still runs first and the rounded drawable still wins. The same rename has to happen across the sibling targets (GoodsDetail, CarGoods, DailySelect, Floor). The Glide builder calls in HomeDistributionGoodsAdapter also need to become asBitmap, placeholder, diskCacheStrategy and into, so nothing is left pointing at the old names. Other callers probably need a look too. A test should check that after a load, holder.mImg holds a RoundedBitmapDrawable with the px_8 radius.